On the picture screen the thumbs-up and thumbs-down controls are crossed. The like count appears beside the thumbs-down icon and the dislike count beside the thumbs-up icon. When a user rates a picture, the new count and the highlighted state land on the opposite control from the one the user meant. Users cannot tell how a picture is really rated, and their own vote looks reversed. The "up" controls should show and react to likes, and the "down" controls should show and react to dislikes, on screen as in the code.

Right now the `@Bind` annotations in `FragmentPicture` attach `imageViewRatingUp` and `textViewRatingUp` to `frag_picture_rating_down_icon` and `frag_picture_rating_down_label`. The two "down" fields are attached to the `up` ids. `FragmentPicture$$ViewBinder` follows those annotations one to one, so every call to `findRequiredView` for the up fields returns the down views, and the reverse. Its comment even says the up/down pairing is exactly as declared, which makes the crossing look intended.

The code that uses these fields trusts the names. The rating click handler I am writing raises `numLikes` and writes the result into `textViewRatingUp`, then sets `imageViewRatingUp` as selected when the rating is positive. On the down side it raises `numLikesDis` and updates `textViewRatingDown` and `imageViewRatingDown`. With the crossed binding, a thumbs-up vote would show its count and highlight under the thumbs-down icon. `bindPicture` probably fills the same fields from the picture's counts and stored ratings, so the counts already show up on the wrong side when the page first loads.

One fix is to swap the fields inside every user: have the listener and `bindPicture` write likes into the "down" fields. I reject that, because it keeps misleading names and every future reader would trip over it. The names state the intent. So I correct the ids in the four `@Bind` annotations and change the binder to match, because the binder and the annotations have to agree. I also shorten the binder's comment so it no longer claims a pairing that does not exist.

Beyond these two places, I still need to check the layout, so that each `up` id really sits on the thumbs-up widget and each `down` id on the thumbs-down widget. If the layout itself were crossed, this change would make things worse. Anything else that reads these four fields, such as code that marks an earlier vote as selected or attaches click listeners, should work once the fields hold the right views. It is still worth reading through, in case it was written to work around the crossing. The handler clears the listeners on both icons after one vote, so whichever views the fields hold are the ones that stop responding.

For testing, I am making `bindPicture` package-private so a test can call it directly. After binding a picture with known like and dislike counts, the test should confirm two things. The view in `textViewRatingUp` must be the one with id `frag_picture_rating_up_label` and must show the like count, and the down label must show the dislike count. A second test should click the up icon and confirm that only the up label changes and only the up icon becomes selected.